On the shelf screen, opening the category filter over the goods list and then closing it by tapping the dimmed mask should leave the list exactly as it was. The list must not end up taller, shorter or shifted once the grid has slid away. The same holds for the category filter on 我的关注. Users reopen this filter often, so a list that changes size after a plain open-and-close looks broken.

Tapping dv_my_shelf_classify drops the filter grid and the v_filter_view_mask_bg mask over lv_my_shelf_list. Tapping the mask closes it with a slide-up animation. My guess is that the filter view, or the container it sits in, takes part in the screen's layout when it should only lie on top of the list. If so, the list's height after closing depends on how the collapse ends, not on its layout before. I still need to check how the filter view is placed and how the end of the animation resets it. The fix belongs there, in the shared filter view, so the shelf and 我的关注 screens behave alike. That is better than patching each activity's layout.

The new test opens the shelf and waits until the list has a real height, then records it. It clicks the classify bar and waits until the mask has height, so the filter is really laid out. Then it clicks the mask. Robolectric does not run the slide animation on its own, so the test idles the main looper for a second before comparing heights. Without that step it would measure mid-animation and either pass by accident or fail for the wrong reason. The test needs the android.os.Looper and java.time.Duration imports. A matching check goes into the 我的关注 test, which also asserts that the category bar stays above the list.